The fleet repository no longer lines up with its contract. The interface now calls the single-fleet lookup fetchFleet, and it may return no fleet. The interface and the local data source also live in different packages than the ones we import. As a result the fleet data layer and the periodic fleet refresh built on it do not compile. Bring the implementation back in line with the contract.

Today DefaultFleetRepository imports FleetLocalDataSource from fleetsource and FleetRepository from fleetrepository. The local data source interface now lives in datasource, and the interactor and Koin module import FleetRepository from fleet.repository, so both imports need pointing there. The interface declares fetchFleet(id, forceFetch): Fleet?, but the class overrides getFleet, which no longer matches anything. I'll rename the override, and also the cache-miss recursion inside it, which calls the same function with refresh set to true. That recursion stays at most one level deep, because the refreshed call always takes the remote branch. The nullable return already matches the interface now. The Koin module passes fleetLocalDataSource and fleetRemoteDataSource by name, so the constructor parameters probably need to carry those names; I should check that.

In getFleets, the remote branch ends with remoteFleets ?: emptyList(). The value has already been mapped into saveDrivers, so it is probably non-null and the elvis operator is dead. I'll drop it rather than add more null handling. A test should cover three cases for fetchFleet. With refresh false and a stored fleet, it returns the stored fleet without a remote call. With refresh false and no stored fleet, it falls through to the remote source. A remote miss gives null.